The splash ad view still toggles its blurred background image through the old general-purpose view helper. Visibility handling is moving to a dedicated utility, and this screen should use it too, so show and hide behaviour stays consistent with other views and the old helper can be retired.

SplashAdView2 changes the background image's visibility in two places. The first is the blur callback: when no blurred bitmap is produced, the image is hidden. The second is the layout check: the container's measured height-to-width ratio is compared against 16/9, and the image is shown only when the ratio is strictly greater, otherwise hidden. Both paths call ViewUtil.show or ViewUtil.hide. Since visibility toggling now lives in ViewVisibilityUtils, I'm swapping those calls over. I'm not inlining setVisibility, because the helper keeps the show/hide semantics in one place. The conditions, the 16/9 threshold and the null check on adContainer all stay the same.

I still need to check that the new helper's hide uses the same visibility constant as the old one, probably GONE. I also need to add its import and look for any other ViewUtil callers in this class. A test should pin down that a ratio just above 16/9 shows the image and exactly 16/9 hides it.